On a phone-width screen, the tab strip on the contacts screen (the one reached from the Me tab's fans and following counts) does not lay its titles out cleanly. The tab titles should each show whole, on a single line, all at the same text size, so the strip looks even on a typical phone. That screen is the first thing people see after tapping their counts, so broken or uneven titles look sloppy. The behaviour should also be held in place by a test at a phone-sized configuration.

The existing FansAndFollowsTest opens ContactsActivity from the Me tab's counts. It checks that the follows list in FollowsFragment fills with the followed user and that the following count on the server is 1. It runs under Robolectric's default configuration, so nothing in it exercises real text layout or a phone-sized width. As a result, the titles in the TabLayout with id tab_layout are never measured. Titles that wrap onto two lines or come out at different sizes are probably a layout or styling issue in the contacts screen's tab setup, and that still needs a look. This test alone would not have caught it.

To catch it, I pin the whole test class to a phone-sized configuration with @Config qualifiers w360dp-h720dp-xhdpi. I also switch @GraphicsMode to NATIVE, so that TextView measurement and line breaking reflect real text rendering and line counts mean something. The default Robolectric graphics would most likely report counts that don't tell me much. Setting both at class level keeps the single test simple; the existing list assertions don't depend on width.

After the follows list loads, I look up the TabLayout and take the title TextView from the view of each tab through PageHost.find. I take the first tab's text size as the reference. For every tab I assert that getLineCount is 1 and that the text size matches exactly. Each message includes the title text so a failure names the tab at fault. Comparing sizes between tabs, rather than against a fixed value, means an autosize-based approach would still fail if one title shrinks alone. That catches the "at one size" requirement without tying the test to a particular dimen. The production-side tab styling itself is outside this test and still needs its own adjustment.